The saved-search list item no longer builds against the shared listing card row component. The card row's parameters now go by `listings`, `analyticsComponent`, `onListingClick` and `onViewMoreClick`, but this file still passes the old argument names. The favorites analytics constant also changed from `UNKNOWN` to `Unknown`, and the ad-hoc mock listing fixtures the previews relied on are gone. The saved-search item should compile again and keep its behavior: tapping a card opens that listing, and the trailing action opens the saved search. Its previews should render from the shared preview listings so they stay consistent with the other favorites screens.

`SavedSearchListItem` renders a `ListingCardRow` and passes its list of listings as `list`, a card-tap handler as `onCardClick`, and `onFavoriteSuccessfulCallback`, which invokes `onClickSavedSearchItem`. The comment above that call says favoriting a card triggers that same callback as tapping the item. The card row now takes `listings`, `onListingClick` and `onViewMoreClick`. The sibling files (the shop list item and `SearchEntityRow`) are being moved onto those names in the same pass, so this file is one more caller to bring in line. The two previews build their data from `mockListingItem` and `mockListingItemUsed` and pass `FavoriteListingButtonAnalytics.UNKNOWN`. The sibling code already uses `FavoriteListingButtonAnalytics.Unknown`.

The simplest fix is to rename the arguments and leave the lambdas as they are. `onListingClick` still maps `listing.id` into this composable's own `onListingClick`. The old `onFavoriteSuccessfulCallback` slot has no counterpart anymore. The shop item and `SearchEntityRow` both route their navigate-to-parent action through `onViewMoreClick`, so I'll hang `onClickSavedSearchItem` there. That changes when it fires: it now runs on the row's view-more action, not after a successful favorite. The comment above the call describes the old trigger, so it probably needs updating and I should look at it. I'm keeping this composable's own `list` parameter name so its callers don't have to change. For the previews I'll use `ListingItemPreviewProvider.fullListing` (copied with the same id and title) and `basicListing`, importing the provider, and switch to the `Unknown` constant.

Nothing changes at runtime beyond which row action fires `onClickSavedSearchItem`. A UI test on the "SavedSearchListings" tag should check two things: tapping a card passes that listing's id to `onListingClick`, and the view-more action invokes `onClickSavedSearchItem` exactly once. Both previews should still render.